Every call site that sends a request through ZmOkGo.request has to wrap the call in a raw (PostRequest) cast before it can call execute, and import PostRequest just for that. The casts clutter screens and presenters across the app modules, draw raw-type warnings, and tie each caller to the assumption that the request is a POST. Callers should be able to chain request, tag and execute directly, with no cast and no change in behaviour.

Right now each caller, such as getBcUserAddressInfo, getCUserAddressInfo and the order submit in this activity, builds params, calls ZmOkGo.request(url, params).tag(getRequestTag()), and then casts the result to a raw PostRequest so that execute can take an OkGoDatasListener or OkGoSuccessListener. The cast exists because what tag hands back, as typed, is apparently not usable for execute on its own. That is a typing problem in the helper, not in the callers. If the helper ever returned a different request type, the cast would fail at runtime, not at compile time. Adding more casts or suppressing warnings at every site would only spread the problem.

So I want ZmOkGo.request to return a properly typed request, probably generic over the response type, so that tag keeps that type and execute can be called straight after it. Most of the work is in that helper, which I still need to check. After that I drop the cast and the PostRequest import from every caller. Those callers sit in the library, customer and doctor modules, including DoctorDetailsPresenter's three calls and the multi-line ones where tag sits on its own line. The Response import in this file stays, since it is still used elsewhere. A test, or at least a full build, should confirm three things: every module compiles with no PostRequest casts left, requests are still sent as POST with the same params, and cancelling by request tag still works.